Instantiating control actions fails in two ways. When no property populator is registered for the mapping key, instantiation throws a null pointer exception instead of failing cleanly. When target instances are gathered from the triggering action description, the result holds whole sets of target descriptions rather than the trigger's instances themselves, so the caller ends up with nested collections. Instantiation should return null when no populator exists, and it should collect the trigger's own instances.

In both instantiate paths I call PropertyPopulatorFactory.getInstance(populatorKey) and immediately call populateProperties on the result. If the factory has nothing for the key, this is a plain dereference of null. The methods already return null when they cannot build something, so returning null is the natural way to signal "can't instantiate". In the second path I also print a level-2 debug message saying the populator cannot be retrieved for the key and that obligations can't be determined. In the first path I'll just return null. Callers probably already handle a null result, but that still needs a look.

In the target-collection helper, when triggerAID.isTargetPresent(value) holds, the code fetches triggerSInstances and then adds the whole result of getTargetInstDescriptions(value, triggerSInstances) with add, not addAll. The existing comment admits this makes the set hold sets, and the caller's addAll then inserts those sets. Per my reading, the caller itself wraps instances as target descriptions under the control role name, so I should addAll the raw trigger instances instead of wrapping them here. That way the caller wraps once and the set gets no inner sets. getInstancesForTarget may return null, so I guard against that. A test should check that a missing populator key gives null rather than an exception. It should also check that the collected set has the trigger's instance objects, not nested sets.